The self-media list no longer loads, probably because the CMS article-list call now returns a response wrapper rather than the JSON itself. The list's comment-count switch also follows the wrong server setting. The list should load again, and comments should show only when the comment-display setting is on.

Today the fragment subscribes an Observer<JSONObject> straight to api.getArticleCmsList(...). That API call now probably yields a Retrofit-style response wrapper, so the JSONObject observer no longer matches. A small fix is to map each emission to it.body()!! before the schedulers transformer. The existing observer, its onNext handling and the paging logic then stay as they are, and I don't have to rewrite the callback around the wrapper. If the body is null, the !! throws inside map, and RxJava should deliver that as onError instead of crashing the app. It is worth checking that onError handles the failed refresh or load-more cleanly. Other callers of getArticleCmsList probably need the same unwrap.

Separately, allowShowComment is set from serverAppConfigInfo.is_comment. That field controls whether commenting is allowed, not whether the comment count is shown. The neighbouring switches all read show_* fields, so this one should read show_comment. A test should pin two things: that allowShowComment follows show_comment == 1 whatever is_comment says, and that the list fills from a response body.